On the credit record screen, if loading the next page fails, the page counter stays advanced. The following load-more then requests the page after the one that failed, so a page of records is silently skipped. A failed load-more should be retried for the same page instead.

Right now onLoadMore increments page and then calls presenter.loadShopItemOrder(page). On success, showRecordMore appends the results to records. On failure, showError only refreshes the error UI and finishes the refresh and load-more animations. The increment is never undone, so once a fetch fails, that page can never be requested again by scrolling. Incrementing only after success would be the other option, but the presenter is handed the page number directly. Also, showRecordMore runs on success, and probably also when the list comes back empty.

I'm going to add a loadingMore flag. onLoadMore sets it, and showRecordMore clears it. showError decrements page only when the flag is set, then clears it. That way an error from a pull-to-refresh or the first load leaves page alone. Whatever resets page on refresh probably still needs a look, in case a refresh and a load-more overlap. A test should make a load-more fail, then trigger load-more again, and assert that the same page is requested.